The resume and support screen builds its modifiers through helper calls whose names say nothing about what they do, such as `c_2.b`, `c_2.j` and `a_2.e` in the layout and foundation packages. The horizontal chip row also builds its scroll modifier by hand with a bare constructor and positional booleans. A reader cannot tell from the code which call fills the width, which sets a spacer's width and which makes a card clickable. The code should read as what it means: fill max width, width, clickable, horizontal scroll. Layout and behaviour must not change, and the wording should match the other screens being cleaned up the same way.

Right now each request card starts from `androidx.compose.foundation.layout.c_2.b(companion, 1.0F)`. The card's click handler is attached with `androidx.compose.foundation.a_2.e(modifier2, false, null, onClick, 7)`. The spacer after the badge and the spacer before the unread dot both use `c_2.j`, one with `spacing` (12) and one with 8. The chip row below the search title wraps `companion` in `new androidx.compose.foundation.e_2(scrollState, false, null, true, false)`. From the arguments and how they are used, these are fillMaxWidth, clickable, width and a horizontal scroll element. The names don't say so, and every reader has to work that out again.

The other screens have the same problem and are getting the same treatment. PageContent, InfoPage and LetterPage now go through a shared `Modifiers` class with `fillMaxWidth`, `clickable`, `size`, `padding`, `background` and `heightIn`, plus `Shapes.rounded`. So here I import `modifier.Modifiers` and swap each unclear call for the matching named one, keeping the arguments exactly as they are. The clickable call keeps `false, null, onClick, 7`. The 7 looks like a default-argument mask, and I pass it through unchanged rather than rewriting the call with explicit values. That way the behaviour is the same by construction. `spacing` still drives both the card argument and the badge spacer, which the comment there warns about.

The scroll modifier takes more care. I could add a wrapper to `Modifiers` for it, but Compose already provides `ScrollKt.horizontalScroll`, and calling it makes the intent plain. The hard part is the argument order. The constructor took `(scrollState, false, null, true, false)`, while `horizontalScroll(companion, scrollState, true, null, false)` takes enabled, fling behaviour and reverseScrolling. My reading is that the old first `false` was reverseScrolling, the `null` was the fling behaviour, the `true` was enabled and the final `false` marked the axis as not vertical. That reading still needs checking against the element's field order.

There is also a known difference. `horizontalScroll` probably does more than chain the bare element; it likely adds clipping or overscroll handling around it. I need to look at whether that changes how the chip row draws or clips at its edges.

Other changes are not needed. The `$composer.end` calls and the remember blocks stay untouched. I should grep for leftover `c_2` and `a_2` uses in this file. A test should pin down several things. Each card fills the row width. The badge spacer is 12 wide and the unread spacer is 8 wide. The unread dot shows only for an explicit true `unread`. Tapping a card still fires its remembered click handler. The chip row scrolls horizontally, is enabled and is not reversed.